Network error callbacks across the app currently assume the error message is never null. Failures can come back with no message, so every NetObserver override needs to accept a missing message. The build must keep compiling, and error reporting must stay robust when the text is absent.

Every model, SearchModel included, subscribes with an anonymous NetObserver and overrides onError(code: Int, msg: String). The message probably comes from a throwable or a server response, and either can carry no text. A non-null parameter in Kotlin then either fails to compile against the base signature or throws at the call boundary. So I am making msg nullable in the NetObserver contract, and each override has to match it. That covers the three in SearchModel (search, hotWord, getUserLabel) plus those in the other models and views.

Coercing to an empty string inside NetObserver would also work, but it would hide the fact that no message came back. A nullable type keeps that visible to the callers. The existing bodies only interpolate msg into Logger.e and myToast strings, and string templates print "null" for a null value, so no body needs to change for msg, though FollowGroupView's switches to context.myToast. Call sites elsewhere still need a look, in case any of them dereference msg directly. A test should feed onError a null message and check that nothing throws and that the toast and log text are still produced.